In BaseActivity, the getters for the primary and primary-dark colours copy their lazy holder into a throwaway local before reading it. This is noise that makes simple accessors harder to read. They should read the lazy value directly and keep exactly the same behaviour.

Right now getPrimaryColor and getPrimaryDarkColor each put the field into a local named colorLazy. They then call getValue on that local, cast the result to Number and return intValue. The local gives nothing: the field is final, so the local and the field always point to the same Lazy, and there is no null check or reuse. I'm going to read this.primaryColor and this.primaryDarkColor directly in a single return expression. I'll keep the Number cast and intValue as they are, so the unboxing and the return type stay the same.

Nothing about when the value is computed changes. The Lazy is still resolved on first access through getValue, and the Function0 initialisers stay untouched. Both accessors are public and final, so callers and overrides don't need to change. getNavigationBarColor probably uses these getters, but its signature stays the same. A test should check that both getters return the resolved colour ints and return the same value on repeated calls.